On the book details screen for a free book, pressing the button labelled as free does not reliably claim the book. The claim only goes through via a different button. The button that shows the free label should be the one that claims the book, so users get what it promises.

Right now the binding looks up `actionButton` on its own, by `R.id.book_details_action_button`. `subscribeButton` is a separate field. Code that sets the action label and click behaviour through `actionButton` can therefore act on a different view from the one the existing test presses, which is `subscribeButton`. The label and the claim behaviour are split across two references. I want them to be one.

The smallest fix is to point `actionButton` at the same view as `subscribeButton`. The other options are renaming every caller or reworking the layout, and both are wider. I need to confirm that `subscribeButton` is assigned before this point in the constructor, or `actionButton` ends up null. The view behind `book_details_action_button` probably still sits in the layout, so I should check whether it needs hiding or removing. The test should assert that `actionButton` shows `bookdetails_action_free` for the free book, then click it and expect the `redeem_success` toast.